Navigation in the mall and home screens still goes through the in-house qmyx.router.Router wrapper. Other screens are routed through ARouter and declare their destinations with @Route, for example "/qmyx/channel/activity". The wanted outcome is that every navigation call, and every inject call in dialogs and activities, uses ARouter directly. Paths and extras stay exactly as they are. The app should then rely on one routing entry point, and the old wrapper can stop being a dependency of these screens.

Today, in this fragment, openChannelActivity, onBlockItemClick, onCartClick and onCartBadgeClick each call Router.getInstance().build(path). They chain withString where needed and then navigation(). The paths are "/qmyx/channel/activity", "/qmyx/newMall2/activity" (with a "position" extra) and "/qmyx/main/shopping/cart/fragment", and the cart calls stay behind BtnClickUtil.isFastClick. The need is to stop going through qmyx.router.Router and call ARouter's launcher instead. The builder chain has the same shape, so I can swap the import and the receiver and leave paths, extra keys and click guards alone. I'm not adding a local alias or a new wrapper, because that would only keep the indirection we're removing.

The same swap has to happen everywhere the old Router is used, including inject(this) in ComplaintDialogActivity. One of the other files, HomeGoodsFragment, drops the old import without adding an ARouter import. I still need to check how ARouter resolves there, or it won't compile. I'll also grep for any remaining qmyx.router references before removing the dependency. A test should check that each entry point still reaches the same route with the same extras: "position" as a string from onBlockItemClick, and the cart route only when isFastClick allows it. It should also check that ARouter is initialised before these fragments run.